The summary screen code uses local names that say nothing or mislead, which makes it hard to review. The variable holding the third line of each resource is called `currentLayer`. The weight sum applied to the key row is called `rows`. The bracket positions are `b1` and `b2`. The bottom key layout is `LL_3`. The names should say what each value holds, so the parsing and layout code reads the way its comments already describe it. Nothing the screen shows or does should change. The sibling summary screens get the same clean-up.

The resource loop works like this. It cuts a label out of each resource name, from index 9 up to the next "_", and wraps it in a grey bold font tag. It then reads the second and third lines through `pickLanguageText`. The counter is the number inside the last bracket pair of the third line. Unless that bracket sits at index 0, the code parses the counter and stores the second line in `tableNotes` and the third line in `tableCounts`. Later, every LinearLayout child of the key row gets a weight sum of 110 in landscape and 67 otherwise. The `ll_key_niz` layout gets margins taken from `getLeft`, `getTop` and `getRight`, with a bottom margin of 16.

The logic is fine. The names are what make it hard to follow. The comments already talk about "the third line" and "a weight sum", while the code says `currentLayer` and `rows`. A reader has to map one onto the other every time. `rows` is the worst case, because it suggests a count of rows when it is really the weight-sum argument. `substr` only says how the value was made, not what it is. `b1`/`b2` and `LL_3` carry no meaning at all.

So I am renaming in place. `substr` becomes `label`, `currentLayer` becomes `thirdLine`, `b1`/`b2` become `openBracket`/`closeBracket`, `rows` becomes `weightSum`, and `LL_3` becomes `linearLayoutKeyNiz`, after its resource id. I considered pulling the bracket parsing or the margin setup into helpers. That would move code around and make a pure rename harder to check. The code's documented quirks, like the -1 from `indexOf`, the uncaught `parseInt` failure and the pre-layout margin values, are separate behavioural questions and do not belong in this change. `ll_param` is less bad, and I am leaving it alone to keep this step small.

The main risk in a rename is a collision. I still need to check that `label`, `thirdLine`, `weightSum` and the other new names do not shadow a field or another local in the same scope of this class. A silent shadow would compile and then change which value gets read. Each old name has to be replaced at every use, or the build will catch it. That includes `tableCounts[fileIndex] = thirdLine` and all three uses of the key-row layout in the margin call. No string literals, ids or numbers move, so 110, 67, 16 and the index 9 stay exactly as they are.

The other summary activities and fragments get the same kind of treatment in the same pass. Examples are `finalX` becoming `part`, `id2` becoming `id`, `lin_numb` becoming `cellIds`, and `colonPosition` becoming `underscorePosition`. In one of them a static `SpeechHelper` field is renamed, so any code elsewhere that refers to it by its old name probably needs updating too. I will search the project for that field before building.

Because nothing should behave differently, a test should pin the current behaviour and still pass unchanged afterwards. A third line like "Past [12]" should give a counter of 12. `tableCounts` should receive the third line exactly as filtered, and `tableNotes` the second. A third line starting with "[" should leave both entries untouched. Key-row children should get a weight sum of 110 in landscape and 67 in portrait. The `ll_key_niz` bottom margin should be 16.